The episode view holders used by the horizontal season episode list keep their display state (series title, episode title, airtime text and visibility, end time, loading state) behind Java-style setter methods. Callers in the adapters have to write setX(...) calls while reading the same values back as properties, which is inconsistent and awkward in Kotlin. The holders are being reworked to expose this state as ordinary mutable properties. The adapters should work against that form everywhere, with no change to what the list shows or when, including the read-more loading sequence.

Right now this adapter drives its holders through setter calls. The read-more holder gets setLoading(true) when clicked and setLoading(false) inside the postDelayed block, just before isShowingAll flips. Each episode holder gets setSeriesTitle and setEpisodeTitle, then setAirtimeText and setAirtimeVisible. Non-live rows also get setEndTimeText. Yet the same code already reads holder.airtimeText as a property to decide visibility, so one value is written one way and read another. Once the holders expose these values as Kotlin properties, the setter calls go away and each call site should become a plain assignment.

I am keeping this a strict syntax change rather than reshaping the binding logic. The ordering still matters. airtimeVisible is computed by reading airtimeText back right after it is assigned, in both the live and non-live branches. That read has to stay after the assignment, or a recycled holder would decide visibility from the previous row's text. The non-live end time stays null when endAt is missing, because that is what the let expression yields. In the read-more flow, the loading state is turned off before isShowingAll is set, and itemCount is read afterwards. That order has to hold so the inserted range uses the expanded count.

The same holders are bound from other adapters as well. The season episode adapter, the episode main adapter and the live detail adapter all need the same move to property assignment for titles, broadcast or airtime text, end time, loading, and the section title text. Any remaining setter call, like the end-time call in the season episode adapter's non-live branch, still needs a check against what the holder now exposes. Other callers in the project probably need the same sweep.

A test should bind a live episode whose streaming date text is null or empty and confirm the airtime row is hidden. It should bind a non-live episode without endAt and confirm the end time is null. It should also click read-more and check that loading shows, then clears after the delay, with the list expanded to the full episode count.